The quick-clean screen keeps its 3-second rotation animation running after the activity is destroyed, for example when the user backs out early. Its listeners then still fire against a dead activity. When the screen goes away, the animation should stop and no longer act on it.

In onCreate of QuickCleanActivity, the rotation ObjectAnimator is a final local. It spins icon_rotation from 0 to 1800 degrees over 3000 ms and has an update listener attached. Probably there is also an end listener that moves on to the next screen. Because the animator is only a local, onDestroy has no handle to it. onDestroy stops the clear service, but the animator keeps running and calling back into a finished activity and its views. That keeps the activity from being freed until the animation finishes, and can trigger navigation from a screen that is already gone.

I'll make the animator a field and, in onDestroy, call removeAllListeners before cancel. Order matters here: cancel fires onAnimationEnd, so detaching the listeners first keeps any end callback from running. I also need a null check, in case onDestroy runs before the field is assigned. A test should finish the activity in the middle of the animation and assert that no end or navigation callback runs afterwards and that the service is still stopped.